On the screen for changing the WeChat name, pressing a hardware Enter key can submit the name twice. Also, when the save fails, the loading view simply disappears and the user gets no feedback. Enter should submit exactly once, and a failed save should tell the user to retry.

The editor action listener treats both IME_ACTION_SEND and IME_NULL as a submit and calls onConfirmClick each time. A hardware Enter key reports IME_NULL with a KeyEvent, and that callback probably fires once for ACTION_DOWN and once for ACTION_UP. That is why the confirm runs twice. The soft keyboard's send action usually arrives with a null event. So I will only call onConfirmClick when the event is null or its action is ACTION_DOWN. I will still return true in every case, so the ACTION_UP is consumed and does not fall through as a newline or another action. I prefer filtering on the event over adding a "request in flight" flag, because it fixes the cause directly.

In onError, dismissLoading is the only thing that happens, so a failure gives the user no feedback. I will show a toast saying "修改失败，请重试" after dismissing the loading view. The screen stays open and the typed name is kept, and I will update the comment to match. A test should send Enter down and up and check that a single request goes out. It should also check that a soft-keyboard send with a null event still submits, and that an error shows the toast without closing the screen.